A cancelable progress dialog should always show its cancel button while it is in the loading state, including when it goes back to loading after being marked complete. Today the button's visibility is fixed once at construction and can be left wrong afterwards.

Right now the constructor calls dialog.setCancelable(cancelable) and sets cancelButton's visibility once, from the constructor argument. After that, nothing in the loading path of setCompleted touches the button again. The completed branch probably changes the bottom area (it shows completion UI and may hide the cancel button). If so, a later setCompleted(false) hides footerView but never brings the cancel button back. The constructor argument is gone by then, so the method has no way to know the right state.

I will keep cancelable as a private final field. I will then set the cancel button's visibility inside the else branch of setCompleted, next to the footerView handling, instead of in the constructor. The constructor comment says it already calls setCompleted(false) while completed is still false, so the first display still gets the right visibility. That means I can drop the constructor call rather than duplicate it. setCancelable on the dialog itself stays in the constructor.

A test should check several cases. A cancelable dialog shows the button on creation. A non-cancelable one keeps it GONE. A cancelable dialog that goes true then false shows the button again. It is also worth checking what the completed branch does with the button.